The login screen's view binding depends on a click listener and a view-lookup helper from a package called `unnamed`. The class already implements ButterKnife's `Unbinder`, and ButterKnife has its own equivalents. The other account, feedback and search screens have the same dependency. I want every binding to use the library's own lookup and click handling. That gives the app one dependable source for how views are found and how clicks are delivered, instead of a separate copy that has to be kept in step with the library.

Right now `AccountLoginFragment_ViewBinding` resolves `login` and `register` through `ViewFinder.findRequiredView`, each with a description naming the field and the click method. It resolves `email` and `emailLayout` through `ViewFinder.findRequiredViewAsType` with `EditText` and `TextInputLayout`, and `progress` from `R.id.progressBar`. Clicks are wired with anonymous `ClickListener` subclasses whose `doClick` calls `onLoginClick` or `onRegisterClick`. The `unnamed` package name is unclear. These helpers probably mirror ButterKnife's internals, but nothing in this file guarantees they behave the same, for example in how rapid repeat taps are handled.

The fix is to import `butterknife.internal.Utils` and `DebouncingOnClickListener` and use them at the same call sites. The method names and argument order already match, so each call keeps its id, description string and type. I could keep the local helpers and just rename them, but that keeps a parallel implementation alive. Switching to the library removes the need to maintain one.

The same swap is needed in the register, setup, feedback-location and nearby-search bindings, and in any other `_ViewBinding` that imports from `unnamed`. Some of them use the four-argument `findRequiredView` on an already-found view, or the short `I.a`/`I.b` names. Those calls become `Utils.findRequiredView`, `Utils.castView` or `findRequiredViewAsType`, depending on whether a class is passed, and whether it is passed with an existing view. Afterwards I should check that no references to `unnamed` remain, so the package can probably go.

Tests should pin down three things. Inflating a layout without `R.id.login` fails with a message containing "field 'login' and method 'onLoginClick'". A view of the wrong type for `email` is rejected. A click on `login` or `register` reaches the matching target method.